The Glide module builds its OkHttpClient through unclear short names (`d0.b_2().c(...).e(...).f(...).b()`, imported from `e.d0`). That makes the timeout setup hard to read and brittle. It should use the standard OkHttp builder API and keep the same 30000/60000/60000 ms timeouts.

Right now `registerComponents` builds the client from `e.d0` with calls named `b_2`, `c`, `e`, `f` and `b`. The nearby comment gives only the 30000/60000/60000 ms values, not which timeout each one is. Nobody can check that from the call names. I'm replacing this with `OkHttpClient.Builder()` calls to `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I'm mapping `c` to connect, `e` to read and `f` to write, which is my reading of that comment's 30000/60000/60000 ordering. That mapping is an inference, so I'll confirm it. Other classes in the project, such as `CustomLoadMoreView` and `BaseListFragment`, are moving to the same readable library names, so this fits that work.

Nothing else here changes. The `registry.replace` of `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory(client)` stays, so every Glide URL load still goes through this client. I still need to check that no other code imports `e.d0`. A test should assert that the built client's connect, read and write timeouts are exactly 30000, 60000 and 60000 ms.